Deleting a row in the member list adapter misbehaves. The member drops out of the backing list as soon as delete is tapped, but the row keeps showing for the 300 ms shrink animation. Rows then sit out of step with their tags, so a second quick tap can remove the wrong member. The data should change only when the animation ends.

Right now the adapter_delete click handler calls mList.remove(position) at once and unchecks the member. Later, in onAnimationEnd, or at once when the button has no parent view, it calls notifyDataSetChanged and mListener.delete(position). During the animation the ListView still shows the old rows, each tagged with its old index, while the list has already shifted. A tap on another row's delete button in that window reads a stale tag and removes the member below it. The captured position handed to the listener may also be stale by then.

I'll fetch the member by position, uncheck it right away, and hold a reference to it. The actual removal moves into a helper called both from onAnimationEnd and from the branch with no parent view. The helper finds the member by identity rather than trusting the old index, so it copes with any other change that happened in between. If the member is already gone, it quietly does nothing. It removes the member, refreshes the view, and reports the index where the member really was. A test should delete two rows in quick succession and check that exactly those two members go, with the right indices passed to delete.